In ViewHookLambda, the position-tracking callback casts its argument to DensityScope, a type that does not describe the layout coordinates the callback actually receives. Related helpers are still referenced under the unclear name qw0. The code should state its real types and helper names so it reads and type-checks correctly.

Case 0 of ViewHookLambda.invoke is the position callback. It casts its argument to DensityScope, calls qw0.B(view, insets), sets H on the y3 held in view.g, and then copies the old coordinates out of the reused location array before getLocationOnScreen overwrites it. The default case takes a Placeable.PlacementScope and makes the same qw0.B call. The argument in case 0 is really layout coordinates, so the cast should be to LayoutCoordinates, which needs a new import. The helper class that qw0 names is becoming EffectRunner across the project: bw0 extends it, and PointerHoverIconNode reads EffectRunner.s.

I am not changing behaviour, only types and names. Both B calls must move together, or the file stops compiling. StateUpdater2 stores the same kind of argument into state in cases 0 and 3. I am changing those casts to LayoutCoordinates in the same pass so that producers and consumers agree. Every remaining qw0 reference elsewhere still needs a look. The checks I would make are that the project compiles and that the first-call and reuse paths for location give the same results as before.